The change-position screen is the last screen still built the old way. It reads preferences through a static holder that throws at runtime if it was never initialised, and it drives its clock with a separate once-per-second timer. The other screens use the app's shared repository and settings. As a result, a new size or a centred axis chosen here may not show up on the clock straight away, and the screen cannot be tested like the others. It should store size, drag position and centring under the app's own preference keys. The clock should redraw with the new values immediately. It also needs to run in the same Robolectric tests as the other screens.

Right now ChangePositionActivity is a plain Activity. It looks its views up through a hand-rolled id-to-view cache, _$_findCachedViewById, and reaches preferences through the static Prefs.a. Every access to Prefs.a is guarded by a null check that throws "Prefs class not correctly instantiated". The keys are hard-coded strings: "clocksize", "clockDx", "clockDy" and "backgroundcolor". The clock ticks from a one-second interval stream. That stream is mapped by TickMapper, moved to a background scheduler and then back to the main thread, and consumed by TickObserver. A timerDisposable field exists alongside it.

The real problem is the gap between where this screen writes and where the clock reads. ViewClock draws from the app settings, which the repository caches. Writing straight into SharedPreferences and then calling invalidate() only redraws from stale settings. So after every write I call commonRepository.settings.reload() before the redraw, in both onProgressChanged and the centre-button path of onClick.

I could keep the static holder and just add a reload call, but that keeps the fail-fast branches and a second preference source. Instead I take the CommonRepository from the generated AppComponent, as the screen saver does, and write through its preference accessor. The accessor supplies clockSizePercentKey, clockPositionXKey and clockPositionYKey, so this screen and the clock agree on names. The background colour stays on the literal "backgroundcolor" with the colorBlackDark fallback. The screen saver reads that same literal for the colour the older versions stored.

For the per-second tick I move from the Rx stream to a view model. It posts the current second from a background dispatcher, and LiveData delivers it on the main thread through DispatchLambda case 2, which redraws the clock. Observing with the activity as lifecycle owner stops delivery without manual disposal, so timerDisposable goes. I still need to check that the unchanged lifecycle overrides further down no longer touch that field or the Rx types. The onPause path, which the done button relies on to post SettingsChangeEvent, has to keep working. Moving to AppCompatActivity is needed for ViewModelProvider, and view binding replaces the lookup cache.

Edge cases to keep intact:
- The seek bar is offset by 50: progress 0 stores 50, and restoring subtracts 50. With nothing stored the default of 100 puts the bar at progress 50.
- In onClick, a null view gives a null id, which matches no button and only redraws.
- The done button still goes through onBackPressed and then invalidates.
- Each centre button writes 0.0f to exactly one axis key.

The package moves from activity to ui. The manifest entry and any intents that start this screen probably need updating.

A Robolectric test should build the activity, idle the main looper and pin down several things:
- Dragging the drawn clock stores a position under the X and Y keys.
- Each centre button resets only its own axis to 0.
- Moving the seek bar stores progress plus 50 under the size key.
- The settings are reloaded, so the clock drawn afterwards reflects the new values.

Building through the generated component also shows that the screen starts without any static preference setup.